Test cleanup in the map fragment test. A reference-identity check on the dialog is written as assertTrue over an == comparison. When it fails, it reports only "expected true". The check should state identity directly so a failure names both objects. The now-unused assertFalse import should go.

In GoogleMapFragmentTest, after the timed report arrives and the marker shows "Timed St", the test checks that the dialog it captured earlier as `tapped` is still `ShadowDialog.getLatestDialog()`. It does this with assertTrue over a raw `==`. The check is correct, but a failure gives no clue which dialog showed up instead.

I'll switch to assertSame(tapped, ShadowDialog.getLatestDialog()). That keeps reference identity, with tapped as the expected value, and on failure it prints both objects. assertEquals would be the wrong choice, because the point is that no new dialog replaced the tapped one, not that some equal dialog exists. Once the assertFalse import is swapped for assertSame, it probably has no remaining use in this class, so removing it should leave nothing unused. I still need to check the rest of the file for assertFalse calls before dropping it. Test behaviour otherwise stays the same. The MainActivityTest back-navigation merge is a separate tidy-up.